Driver status codes are written as bare numbers throughout the status log, the dashboard timing dials, inspections, the navigation drawer and the UI helpers. The code checks 1, 2, 3 and 4 against status values, and in a few places a comment explains which number means off duty or driving. This makes the hours-of-service logic hard to read and easy to get wrong when someone edits it. Every place that means off duty, driving, on duty not driving, sleeper berth, diagnostic or off-duty waiting time should say so by name. Behaviour must stay exactly as it is today.

Today GetStatusChanges makes many of its decisions by comparing scLast.getStatusCode() or similar values with bare integers. It treats 2 as driving when it adds up mileage, 2 or 3 when it adds up the weekly on-duty total, and 1 to 4 when it splits the day into driving, off-duty, on-duty and sleeper-berth totals. When no earlier status is found it builds a default StatusChange, set to 0 in the mileage path and to 1 in the daily-totals and graph paths. The graph code shows the orange colour only when the status is 1 and waiting time is flagged, and statusCodeToGraphData maps 3, 2, 4 and 1 to rows 0 to 3, with -1 for anything else. The same numbers appear in UIUtils, StatusLogFragment, InspectionListFragment, RegulationTimingController and NavigationDrawerActivity. Several of those places carry comments such as "4 is sleeper berth, 1 is off duty", and apart from the UIUtils status-text switch, those comments are the only record of what the numbers mean.

The problem is not a wrong result. The meaning of each code is spread across comments and memory. A reader of the mileage block has to know that 2 means driving, and a slip such as typing 3 for 4 would still compile. I want one named definition for each status code that every caller uses. The app already has a ClassConstants class, so I will put the constants there as static final ints and import it into each file. I will add any constant that does not exist yet: no status 0, off duty 1, driving 2, on duty not driving 3, sleeper berth 4, diagnostic 5, off-duty waiting time 11.

I am choosing primitive compile-time constants over an enum on purpose. UIUtils switches on the status code, and the case labels must be constant expressions, so an enum would force that switch and every byte-typed getStatusCode() caller to change. That is a much larger and riskier change. Plain int constants also let comparisons against the byte value keep working through normal widening, so no comparison changes meaning. Where the code builds a default StatusChange, I will keep the explicit (byte) cast around the constant.

Some behaviour must stay the same even though it looks odd. The mileage path defaults to 0 (no status), while the daily-totals and graph paths default to 1 (off duty). I will name each default for what it is and not make them match, because making them match would change how the totals come out. The row-merge check that compares waiting-time flags on consecutive off-duty rows must still use code 1 on both sides. In InspectionListFragment the driving check must still come before the "not on duty" check.

This is a wide search through the codebase. Beyond the files I know about, other classes probably still compare against these literals, for example RegulationUtils.isOffDutyOrSB. I will search for comparisons against 1 to 5 and 11 near getStatusCode or status variables, and be careful not to replace unrelated numbers such as loop bounds or graph row indices. Once a comparison is self-describing, the old comments that explain the numbers become redundant. I will update or drop them where they now repeat the code.

Tests should check that nothing moved. statusCodeToGraphData should still map on-duty to 0, driving to 1, sleeper berth to 2 and off-duty to 3, and return -1 for 5, 11 and 0. A day with mixed statuses should give the same driving, off-duty, on-duty and sleeper-berth totals and the same mileage as before. The UIUtils status-text switch should return the same strings for each code, with an empty string for diagnostic. Each constant's value should also be pinned, so no one can renumber one without noticing.